Several places in this relation service, and similar code across the modeling module, cast values to a type they already have. Examples are a JSONObject fetched from another JSONObject, and a SysDictExtendModel read from a sub-table property. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the relation service, the graph-building loop already gets a JSONObject back from allNodes.getJSONObject, so casting it to JSONObject again does nothing. The same holds for the sub-table branch, where sub.getElementDictExtendModel() is cast to SysDictExtendModel. Each return type already matches the declared variable, so the cast is a no-op at compile time and at runtime. The compiler and IDE flag it as an unnecessary cast. I am dropping only these no-op casts. I am leaving the casts that do narrow a type, such as the cast of map.get(...) to SysDictExtendSubTableProperty, because removing those would break compilation.

The same pattern runs through the module: String casts on validator parameters, on request.getParameter, on BeanUtils.getProperty, on SysLangUtil.getPropValue and on idReplace lookups, plus two MorphDynaBean casts passed into JSONObject.fromObject. I am cleaning those up together. Behaviour does not change, so no new test is needed. A successful compile is the real check, since a wrongly removed narrowing cast would fail there. The existing relation graph and detail join paths should keep working as before.